The shared file helper class in com.sydevia.utils is called FileUtils2, an unclear name that hints at a duplicate or a second version and reads awkwardly at every call site. The class should carry the plain name FileUtils, and every caller across the app should refer to it by that name. Behaviour must stay exactly as it is.

The static helpers (getFileSize, isFile, deleteFile, copyFile, clearDirectoryContents, formatSizeWithUnit) and the instance helpers readFileBytes and writeFile all live on FileUtils2. Callers include AlarmMsgEditPresenter, AlarmPicVideoShowPresenter, AlarmMsgAdapter, VoiceUploader, DeviceMediaViewActivity, PersonalToolsActivity, DownloadInfo and FishEyeFrameCache. I rename the class declaration and its file to FileUtils. Then I update each import and call site, keeping the arguments the same. In this presenter that means the import, the getFileSize check that decides whether the local alarm file already exists, and the one that sets the exist flag before recording download info.

I rename rather than add a FileUtils wrapper that delegates to FileUtils2, because a wrapper keeps two names alive. One thing I still need to look at is whether another FileUtils is already imported in any of these files, for example from a library. That would clash or quietly bind to the wrong class. Further callers outside these files also need updating, so a project-wide search for FileUtils2 should come back empty. A clean compile is the main check. No test should see any change in behaviour.